In the ExoPlayer wrapper's track-change handling, the loop over track groups names its variable `trackGroupInfo`. It holds a `Tracks.Group`, not extra info about a `TrackGroup`. The name should match the type so readers do not mix it up with the `TrackGroup` taken from it. Behaviour must not change.

In the metadata scan, the loop walks `tracks.getGroups()`. It checks whether each `Tracks.Group` has type `C.TRACK_TYPE_METADATA`, then gets a `TrackGroup` through `getMediaTrackGroup()` and reads `metadata` from each format's `Format`. The loop variable `trackGroupInfo` sits right beside a local named `trackGroup`. That suggests one is a wrapper of information about the other, and it hides the fact that they are two different API types. I plan to rename the loop variable to `group`, which follows the type name `Tracks.Group`, and keep `trackGroup` for the media track group.

I could rename `trackGroup` instead, but its name already matches its type, so changing it would only add churn. The change is local: the variable is used only in the type check and the `getMediaTrackGroup()` call. The comment above the loop still describes the behaviour correctly, so it stays as is. There is no new behaviour to test. Any existing tests of the metadata events should still pass unchanged.